The versions debug switch in the main settings screen does nothing useful. When it is toggled, the resulting action goes to an empty placeholder instead of the app's real versioning logic, so turning version debugging on or off has no real effect. The switch should actually activate and deactivate version debugging in the app's versioning machinery.

Right now MainSettingsHostFragment builds VersionDebugAction with an anonymous `object : VersioningDebugActivator {}`. It relies entirely on the interface's default behaviour and is not tied to any real versioning state, so the switch's checked-change listener calls the action and nothing real happens. The fix is to pass the real activator: the versionManager from the singleton versioning component, obtained via VersioningComponentProvider.getSingletonComponent(requireContext()). Going through the singleton matters. Building a fresh instance here would give a second, disconnected state. The debug flag has to land in the same manager the rest of the app uses.

Other files need work for this. The component probably has to expose versionManager, and the manager's type has to satisfy what VersionDebugAction expects, likely by implementing VersioningDebugActivator. That needs checking. Once the placeholder is gone, the VersioningDebugActivator import here is unused. The initial state still comes from `switch.isChecked` as before. A test should confirm that toggling the switch reaches the shared manager and changes its debug state, and that the versions item stays in sync.